The news detail screen crashes or misbehaves when the user leaves it before the record finishes loading. The image slideshow timer keeps running after the view is gone. When it is reopened or rebuilt, a second timer starts alongside the first. Tapping share before the record arrives throws on a null record. If the load fails or the fragment has been detached, the code still tries to fill the views. The events detail screen has the same problems. Both screens should stop cleanly, and the share button should do nothing until data is present.

Today the fragment reads "id" from its arguments and starts GetNewsRecord, and that task's onPostExecute calls findViews and then setData. setData creates a new Timer in swipeTimer on every call. It schedules a first advance after 1000 ms, then one every 4000 ms. Nothing ever cancels it. Rebuilding the view, or a second setData, therefore stacks timers. Each keeps posting Update to a Handler bound to the main thread, even after the pager's view is gone. The share listener is attached in findViews and reads news lazily, so a tap before GetNewsRecord assigns news hits a null. onPostExecute also proceeds when parsing threw and news is still null, or when getActivity() is null because the fragment detached.

My fix stays inside the current structure rather than moving the timer into start/stop lifecycle hooks. I cancel any existing swipeTimer before creating a new one in setData. I also cancel it in a new onDestroyView override, because that is where the pager it drives goes away. The share lambda gets an early return while news is null. onPostExecute returns before findViews/setData when news is null or getActivity() is null, so a failed or late load leaves the screen alone. I am not converting Timer to a Handler-only loop, which would be a larger rewrite. The comments about setData running later and the share click should say these conditions explicitly.

EventsDetailFragment shares the same pattern and needs identical guards. A test should check that destroying the view stops pager advances. It should also check that a share tap before load starts no activity, and that a detached or failed load doesn't touch views.